Once selection mode is on in the compose screen's message list, each extra message has to be tapped on its own. I'd like to be able to drag a finger down the list and have every message it passes over get selected, so picking a run of messages is quick.

Today ComposeFragment tracks selectionMode and selectedMessages, and selectMessage adds one message in response to a tap. Nothing reacts to a finger moving across rows. So I'm adding a method that a touch listener on the RecyclerView can call while selection mode is active. It takes the MotionEvent, finds the child view under the finger with findChildViewUnder, and reads the holder's adapter position. It then looks that position up in MessageController.getInstance(accountId).messages and, if the message is not already in selectedMessages, passes it through selectMessage. I go through selectMessage instead of adding to the set directly so the row's look and any count updates stay the same as with a tap.

Some edge cases need handling. The finger may land on empty space, the position may be NO_POSITION while a layout is pending, or the position may be past the end of the list. In those cases I return false so the caller can pass the event on. The contains check keeps repeated move events over the same row from toggling it off again. The method only ever adds, never removes. I still need to check that the list's touch listener calls it only when selectionMode is true, and that the adapter's positions line up with the controller's messages list. Tests should cover dragging across several rows, staying on one row, and touching outside any row.